The page layout source for images is still written against the old image model. It calls a key builder and reads title, item counts, dimensions, offset and scroll flag, none of which the image model now has. It should work from the image model's own URLs, size, colours, focus point and still flag.

Today ValidImageSource builds its key with image.buildKey(width, height, xdpi, ydpi), using the display metrics. Its init block copies title, minItems, maxItems, dimensions, offset and isScrollable straight from the image. The image model now offers none of those. It has url and its sized variants, width, height, dominantColors, focusPoint, isStill, largestUrl and bestUrl(width, height, xdpi, ydpi). So this class has to move onto those members. I keep the same arguments and call bestUrl, which picks the smallest URL that covers the requested size and falls back to largestUrl. The comment above it says different densities give different keys. That is probably no longer true, because bestUrl scales screens denser than 320 dpi down, so the comment needs a look.

In init I fill each PageLayoutInfo field from the image member nearest to it: largestUrl, width, height, dominantColors, focusPoint and isStill. I am unsure whether those field types and meanings line up, so I still need to check PageLayoutInfo and its callers. A test should pin down the key a given size and density produces, including falling back to largestUrl when a sized URL is null.